The count sanity check passes when more segments have errored than the permitted error count allows, as long as complete plus errored does not equal total. Exceeding the error allowance should always fail the check, so bad runs are not reported as sane.

Right now `sane` becomes false only when `count >= errored` and `complete + errored != total` are both true. So once `errored` goes above the permitted `count`, the first half is false and the check passes whatever the totals are. That reverses the intent: going over the allowance is exactly when it should fail. The Javadoc states the same inverted rule ("Returns false only when the permitted error count covers..."), so I am rewriting it to match the new behaviour.

The fix is to fail when either condition holds: `errored > count` or `complete + errored != total`. Keeping the strict `>` means `errored` equal to `count` is still allowed, which keeps the documented examples true. Total 100, complete 95, errored 3, count 5 fails because 98 != 100. With errored 5 the sum is 100 and 5 is not over 5, so it passes. Tests should cover those two cases, errored one above count with a matching sum (must fail), and errored equal to count with a matching sum (must pass).